The screen enums, including SwitchStateScreenEnum and its siblings, and the voice CarTypeDetailEnum, look up their labels through the string ids in base.config.AppResources (StringIds). These labels should come straight from the app module's own generated resources, com.android.icetech.parking.R. That gives the string keys one place to live, and the enums keep compiling as that wrapper falls out of use.

At the moment SwitchStateScreenEnum builds each label once, when the class loads. It calls ResourceUtils.instance.getString with the app context from DeviceInfo and an id from base.config.AppResources.StringIds. TYPE_SUCCESS uses str_success, and both TYPE_ERROR and TYPE_NO_COMPILE use str_error. The codes are "1", "2" and "0". What I need is for these ids to come from com.android.icetech.parking.R.string, so the change is an import swap plus qualifying each id as R.string.str_*. I'm not touching the load-once behaviour, the codes or the lookup in the companion. The duplicate str_error label on two entries also stays as it is.

The sibling enums get the same treatment. That covers MonthCardIssueStateScreenEnum, CommunicationSituationScreenEnum, MonthCardShellStateEnum, PayTypeScreenEnum, PayChannelScreenEnum, TerminalTypeScreenEnum and the Java CarTypeDetailEnum. Some of these import AppResources itself and others import StringIds, so each needs its import adjusted to match. I still need to check that every key exists in the parking module's strings. I also need to confirm this package can see that R class. A test should show that each enum resolves the same text as before and keeps its codes.